When the audio player screen is recreated, for example after rotation or coming back to it, it shows the default playlist instead of the playlist currently held by the playlist manager. Tracks that were loaded or expanded get lost from the list. The screen should show the current playlist.

In this part of the activity's setup, the code works out whether the playlist can be expanded from the track type and track file arrays and sets needRefreshAction to match. Then, if Audioplayer_1612635657_de0bbc8291_PlaylistManager.isExpanding is true, it starts the refresh spinner. Nothing here asks the manager for the playlist it already has, so this.playlist stays whatever the activity built on its own. A playlist that was expanded earlier, or is still expanding in the background, probably never reaches the adapter until some later callback.

I'll ask the manager for getCurrentPlaylist. If it returns something non-null, I'll assign it to this.playlist and call refreshPlaylistAdapter. Doing this before the isExpanding check means the list is already correct while the spinner runs. When the result is null, for example on a first launch, the existing behaviour stays the same. I still need to check that refreshPlaylistAdapter works safely this early in setup, with the adapter and list view already created. A test should recreate the activity after an expansion and confirm the adapter shows the manager's playlist.